The assessment results fetcher no longer matches the reworked network resource base class. Its fetch hook, the fallback override and its type parameters use names the base no longer provides. It should fetch student results straight from the network again, with no disk cache.

AssessmentsFetch extends NetworkBoundResource<ResultsDTO?, Results>, overrides fetchRemote to call repository.api.getStudentResults(id), overrides defaultResult, and returns false from shouldFetch. The base class now takes three type parameters. Its request hook is fetchFromApi or fetchFromNetwork, and it has no defaultResult at all, so this class no longer lines up with it. The base already treats NetworkOnlyResource specially and maps responses through processResponse. Since shouldFetch is false and nothing here reads from storage, the network-only base fits better than filling in a disk type I don't need.

I move the class to NetworkOnlyResource<Results, ResultsDTO>. The domain type now comes first, the reverse of the old order. I rename the hook to fetchFromApi and let its return type be inferred. I keep defaultResult as a plain function instead of an override, and keep shouldFetch false. The sibling fetchers and paging sources need the same treatment. A test should pin down that a null response still gives an empty assessmentId and no question results, and that the request uses the given id.